Exporting a note to a destination Uri reports success even when the archive cannot be written there, for example when the chosen folder does not exist. The failure is only printed to the log. The user should get an I/O error result so they know the export did not happen.

Right now copyToUri catches every Exception around opening the destination descriptor and transferring the channel, then just calls printStackTrace. The export method that calls it carries on as if nothing went wrong, reaches resetState, and returns ResultCode.OK. So a destination that cannot be opened looks exactly like a successful export. I could make copyToUri return a boolean, but a checked IOException fits better: the caller already maps a ZipException to NOT_ENOUGH_SPACE in its catch chain. I'll have copyToUri wrap the cause in an IOException and declare it. The caller then gets a catch that calls resetState and returns ResultCode.IO_EXCEPTION. The finally block still closes the channels and descriptor. Any other callers of copyToUri now have to handle the checked exception, so those still need a look.

The catch for IOException has to come after the ZipException one, because ZipException is a subclass and a catch for it placed after the IOException one would not compile. A test should cover both paths through exportPlain. A file Uri that opens should give OK and a non-empty file. A Uri pointing into a missing folder should give IO_EXCEPTION.